The app reports its software version to the server as a hard-coded build number, 202311221, and the update check compares against that same literal. When the real version code changes, the reported version and the update comparison become wrong. They should always follow the app's actual build version.

In App, the device registration form posts softVersion as String.valueOf(202311221), a fixed literal. The same number is repeated in the login requests in LoginActivity and UserLoginActivity. MainActivity also uses it to decide whether softUpdateData's getVersionNum() is newer. Every release therefore needs these literals edited by hand, and a missed one leaves the server with a stale version. Worse, the update check may keep offering an update the device already has, or skip a real one. The Gradle-generated BuildConfig.VERSION_CODE is the single source of truth, so I import com.melletor.speaker.BuildConfig and use it everywhere instead of adding another shared constant that would also need manual bumps.

The posted value stays a string. The comparison stays a strict greater-than against an int. The build's versionCode probably needs a look to confirm it matches the server's numbering scheme, 202311221-style, or update checks will misfire. A test should check that softVersion in each form equals BuildConfig.VERSION_CODE, and that the update triggers only when versionNum is strictly greater.